The interstitial ad presenter has several confusing parameter and field names that make the class harder to read and maintain. The constructor takes the GDPR consent object under the name `stateRepository`, the setters use names like `adData2` and `activity2`, the HyprMX listener guards its dismissal callback with a flag named `startedSent`, and the property-change callback calls its third argument `extra`. Readers have to work out what each name really means. The names should say what the values are. Nothing about the presenter's behaviour should change.

In `InterstitialAdPresenter`, the constructor's last parameter is a `GDPRConsent` but is named `stateRepository`, and it is copied into the `gdprConsent` field with no `this.` qualifier. `setAdData(AdData adData2)` and `attachView(ViewGroup, InterstitialActivity activity2)` use numbered names so they don't shadow their fields. Inside the HyprMX listener, `onAdDismissed` checks and sets a boolean called `startedSent`. It only ever guards the dismissal path, so the name points readers at the wrong event. The property listener's `onPropertyChanged` names its third argument `extra`. I read it as the previous value, so `oldValue` is probably the better name. I should confirm that against the `PropertyChangeListener` interface.

The fix is to give the parameters the same names as the fields and assign through `this.`. That is the pattern the constructor already uses for `gdpr`, `extras` and `placementId`, so the class becomes consistent. I could instead rename the fields, but other code in the class refers to them, so renaming only the local names keeps the change contained. The flag becomes `dismissedSent`, which matches its sibling `completedSent`. I have to check that each renamed flag or parameter is used only in the method or anonymous class I'm editing. The renamed `oldValue` argument isn't read anywhere in the body, which only logs `name` and `value`.

The one risk is a missing `this.` qualifier. Then a parameter would be assigned to itself and the field would stay null. So I write `this.gdprConsent`, `this.adData` and `this.activity` carefully. A test should check that the constructor stores the consent object. It should also check that `setAdData` and `attachView` set the fields that presentation later reads, and that a second `onAdDismissed` call still dispatches nothing extra.